CourseDescriptionMapper no longer compiles. It is still typed against CourseDescriptionQuery.Data, but the course description query's response data now has a different name. The mapper needs to accept the query's current response type so course descriptions load again.

Today CourseDescriptionMapper is a function from ApolloResponse<CourseDescriptionQuery.Data> to CourseDescription. It throws a RuntimeException carrying the first error when response.hasErrors() is true, and otherwise maps the data. The query's response class now goes by CourseDescriptionData, so both the supertype and the invoke signature point at a type that is probably no longer there. Sibling mappers are being updated the same way: CourseDetailMapper, CourseIdsMapper and ListMapper each move to a query-specific data name.

I only need to rename the type parameter in the class declaration and in invoke. The error check and the mapping body stay as they are. A typealias or an import alias would also work, and some adapters do use one, but typing the mapper directly keeps it simple. Callers that build this mapper or pass it responses probably still need a look to confirm they use the new type. For tests, a response with errors should still throw, and a valid response should map to the same CourseDescription as before.